The gift grid's views use names that do not match the data they reflect. The model tracks selection with an `isChecked` flag. The item views, though, expose "select" state methods. The star gift view adds an oddly cased, vaguely named second method, `upDateState`, that the bind path uses instead. Readers cannot tell which method applies the checked state at once and which one defers it. They also cannot tell that the two do the same job across view types. The methods should be named consistently around the checked state, with no change in behaviour, in both the normal and the broadcast gift adapters.

Today the adapter binds a star row by calling `upDateState` on the `StartGiftView`. On a click it sets `mDatas.get(position).isChecked = true` and then calls `updateSelectState` on the child it finds. That child is a `GiftItemView` for view types 0 and 2, and for type 1 it is the `StartGiftView` inside a `RelativeLayout` root. When clearing the old selection, it again calls `updateSelectState` on either kind of view. The broadcast adapter does the same with `GiftItemView4Broadcast`. So one concept has three names, and "select" clashes with the `isChecked` field the views actually read.

I plan to rename rather than add wrapper methods. Wrappers would keep both vocabularies alive, and the point is to remove the confusion. For the plain item views, `updateCheckState` is enough. `StartGiftView` needs two distinct names, because it has two entry points. From its use in the bind path, `upDateState` probably applies the state later rather than immediately. So I name its pair `applyCheckedState` and `applyCheckedStateDelayed`. That way the difference shows at every call site. I should confirm the deferral claim in the view's body before committing to the "Delayed" suffix.

Beyond the call sites, the method declarations in `GiftItemView`, `GiftItemView4Broadcast` and `StartGiftView` have to be renamed, and so does any other caller. A project-wide search for `updateSelectState` and `upDateState` should come up empty afterwards. The comment above the `isChecked` assignment mentions the old method name and needs the new one. The ordering it describes still holds: the flag is set before the view updates.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. Clicking a type 0, 1 or 2 cell marks it checked and refreshes the visible child at `position - firstVisiblePosition`. The previously selected cell is unchecked only when its image tag matches `lastSelectedGid`, or when it is a star row. A freshly bound star row reflects its `isChecked` value once the deferred update runs. For the broadcast grid, the clicked child refreshes the same way.